In the pocket card assignment screen, the adapter is still called PocketCardSelectionAdapter, while the package, fragment and provider all use "card assignment". The adapter should carry a name that matches the feature, so the code reads consistently and is easier to find.

AdapterProvider wraps PocketCardAssignmentFragment and, as a function type, builds a PocketCardSelectionAdapter with the fragment passed in as the card selection listener. Everything around it in the pocketCardAssignment package is named for assignment, and only the adapter says "selection". That mismatch is the whole problem. Nothing behaves wrongly; the name is just misleading. I'm renaming the class to PocketCardAssignmentAdapter in the same adapter subpackage. Keeping the old name behind a typealias isn't worth it, because the class is local to this feature.

In this file I need to update the import, the function-type supertype and the invoke return type and constructor call. Behaviour stays the same: the fragment is still passed as the listener. The adapter class file itself has to be renamed, and the fragment and any tests or other references to PocketCardSelectionAdapter probably need updating too. I'll search the project for the old name. The existing tests, once they point to the new name, should still confirm that invoke returns an adapter wired to the fragment.